The rule that a callback name must be a plain, possibly dotted, function name before a script is loaded into the web view is written out by hand in several places. Each copy can drift from the others. It should be defined once so that every caller applies the same check.

In UserPlugin, the handler message path and the account-result path each match the callback id or js method against the pattern [A-Za-z_$][\w$.]* themselves. IFlyWebViewImpl.sendPluginResult has a third copy, and two of the three copies carry their own comment. If one copy is tightened or fixed later, the others could quietly keep the old rule. I will put a single static check on CallbackContext, since that class already owns the callback id, and have all three sites call it. I am not adding a new helper class. The comment explaining why only function names are allowed moves next to the helper.

Behaviour should stay the same. The helper uses the same regex via String.matches, so the whole string must match. It does not guard against null. IFlyWebViewImpl still checks TextUtils.isEmpty before calling it. The two UserPlugin sites call it directly, as they called matches directly before. IFlyWebViewImpl needs the import, and UserPlugin probably already has CallbackContext in scope. A test should pin down that dotted names like a.b_c$ pass, and that names starting with a digit or containing parentheses or semicolons fail.